In the theme catalog, "Control centre" is buried as a sub-item under the "Themes" menu, next to "Icon themes". It should be its own top-level menu beside "Themes". A control-theme launch target should then open that menu directly.

Today the theme catalog yields a single top-level menu, "Themes", with two children: "Icon themes" and "Control centre". A control-theme target therefore lands on menu 3701, which holds the control-centre resource 1102 alongside the icon themes. That mixes two kinds of content, so a user sent for a control centre sees icon themes too. I want the grouping to produce two top-level menus, "Themes" and "Control centre". "Themes" would then keep only "Icon themes". When picking the selected menu for a control-theme target, a control-theme menu should win, which in the home-screen scenario is 3702.

The change has to line up across several places. These are the catalog syncer's directory expectations, the home tabs view model test, and the home screen test, which now expects "Control centre" and "Glass panel" to be visible. The tab-selection test should pin the top-level names and the "Icon themes" child. It should also check that "Pastel", "Midnight" and "Forest" stay in the same order. The resolved LaunchState must remain 1101L, true, false, false, so the split does not disturb the launch decision.